The Radio82032 station screen has drifted from the current shared activity, audio service and metadata listener APIs. It should build and show the track-info dialog like the other station screens do, and it should be covered by the station screen test.

Right now, when track info arrives, the `TrackInfoListener` callback removes dialog 3 and then calls `outer.clearTrackInfo()`. It fills in the track fields, calls `bindTrackInfoViews()` and `refreshTrackInfoDialog()`, and then shows dialog 2. The fallback `Runnable` in `$17` uses the same helpers. These helpers probably no longer match what the screen needs. Each path really only needs a few pieces of state reset: `trackInfoTask` set to null, `pendingTrackInfoItem` set to null, and `trackInfoScrollY` set to 0. I'll assign those directly, before `showDialog(2)`. Writing the same inline resets in both callbacks keeps the two paths visibly alike. Bringing back helper methods would only hide what actually gets cleared.

The null-`trackInfo` branch still has to set the title and description. The removal of dialog 3 must still happen first. The rest of the class also needs updating to the renamed APIs: `ActivityHelper`, `serviceRef`, `getState`, `matches`, `setAutoStart`, and the listener callbacks `onStationInfo` and `onError`.

For tests, I'll add `Radio82032` to the parameterized `StationScreenTest`. It should check that dialog 2 opens scrolled to the top with no pending item left over.